TransferActivity's ad loading carries a redundant cast of the feed container view, and the file keeps an import that exists only for that cast. Other activities are being tidied the same way. The wanted outcome is the same ad behaviour with the needless cast and dead import gone, so the code stays clean and lint-quiet.

In loadAd, when SharedPreferencesUtil.getStatus(IF_AD) is true, TransferActivity calls initAd("feed", ...) and passes (FrameLayout) findViewById(R.id.fl_content). findViewById is generic and infers its return type from the target, so the explicit cast adds nothing. The android.widget.FrameLayout import appears to exist only for that cast. The same redundant-cast cleanup is happening in RepositoryActivity, VideoListActivity and VideoPlayerActivity, plus a needless safe call on animator in MainActivity.

I'll drop the cast and pass findViewById(R.id.fl_content) straight in, then remove the FrameLayout import. I still need to check that nothing else in the file uses FrameLayout. This only compiles if initAd's last parameter is declared with a concrete type such as FrameLayout or ViewGroup, so inference has a target. I'll confirm that in the base class. There is no runtime change: the view and the call order stay the same. The check that matters is that the build passes and the feed ad still shows in fl_content.